The test host's back key calls `onBackPressed()` directly on the dialog or activity, so any screen that handles back through `dispatchKeyEvent` or `onKeyDown` is never exercised. Tests then have to hand-roll key events instead. The host's back should behave like a real back-key press.

Right now `Host.back()` picks the latest shown dialog from `ShadowDialog.getLatestDialog()` if it is showing, otherwise `current()`. It then calls `onBackPressed()` on that target and settles. That skips the key dispatch path entirely. Code that intercepts `KEYCODE_BACK` in a key handler never runs, and that is probably why some tests kept their own `backKey()` helper sending a down and an up event to the activity. I want one faithful back in the host. So I'll send an `ACTION_DOWN` and then an `ACTION_UP` `KeyEvent` with `KEYCODE_BACK` through `dispatchKeyEvent` on the same target choice, and settle once at the end. The framework then reaches `onBackPressed` itself on key-up.

The dialog-versus-activity check now runs once per event. If the dialog closes on the down event, the up event probably goes to the activity. That still needs a look, though back normally acts on key-up. Once this is in place, tests such as `PostLoginScreensTest` should use `host.back()`, and their local helper and the `KeyEvent` import can go. A test should check that back on a screen which handles the key in a key handler takes effect.